When a server restarts, a haunted player should stay haunted for exactly the time the haunt had left, no longer and no shorter. Today only "is still haunted" is checked after a reload, so a wrong remaining time would slip through. Tests also share encounter state between hosts, which muddles this.

The reload test builds a second MinecraftServer on the same directory and adds "Steve" and "Alex". It then forces their UUIDs with method_5826 to match the first run, and checks only isHaunted and isNightmare plus the saved maps. A player's UUID comes from the name, so rejoining under the same name already gives the same UUID. Forcing it hides whether real rejoining works. Host always named its player "Steve", and the mod's encounter timers outlive a server. So each new Host's player probably inherits timers left by earlier tests. I make each Host's player name unique, and the reload test rejoins as h.player's own name.

The real gap is the expiry. I need to check how hauntUntil is saved and restored. If it is kept as a tick of the old server's clock, it probably comes back wrong on the new server. The test should tick the new server until one tick before the end and confirm the haunt is still on. One more tick should end it. That pins the remaining time exactly, not just that the haunt exists.